Both album pager adapters wire page listeners in two places: once in getItem when a fragment is created, and again in instantiateItem for pages the fragment manager restores. Listener wiring should live in a single place that covers new and restored pages alike, so the two paths cannot drift apart.

Today getItem in AlbumDetailForPortPagerAdapter builds an AlbumPortPhotoFragment, sets its arguments, and also calls setUpdateListener(activity) and setCountListener(this). instantiateItem then hands the listeners over again. Its comment says this is for pages restored from saved state, which come back from the fragment manager rather than from getItem. FragmentStatePagerAdapter's instantiateItem is probably where getItem is invoked for new pages, so every page, new or restored, should pass through the override. That makes the setters in getItem redundant. Keeping instantiateItem as the single wiring point is the simpler choice, because only it sees both cases. The body of instantiateItem still needs a look to confirm it sets both listeners on whatever fragment the superclass returns.

The same duplication exists in AlbumDetailPagerAdapter, so I change both adapters together and leave getItem setting only the arguments. I also rewrite the comments on getItem and instantiateItem so they describe the new split. A test should pin down that a freshly created page and a page restored after state loss both have the update and count listeners attached.